Code that reads a TextFieldValue reaches its fields through single letters: the text is `a` and the packed selection range is `b`. Anyone reading the selection-handling and cursor-drawing code has to remember which letter means what. We want those reads to use meaningful field names (`text` and `selection`) so the code is easier to follow. Behaviour should stay exactly the same.

In this lambda, when `textFieldController.w` is true, the code reads the current selection from `textFieldController.u.b`. It checks that both ends lie between 0 and the text length taken from `u.a.e.length()`, and it builds a new `TextFieldValue` that reuses `u.a` with only the range replaced. The logic is correct, but the letters `a` and `b` hide what they hold. The nearby comment even has to explain that `u.a` is the text. I'm switching these reads to `u.selection` and `u.text`. I'm not adding local accessors here, because the same fields are read the same way in the switch lambda, the cursor drawing, and the screen content.

Nothing about the range logic changes. Start stays in the high 32 bits and end in the low 32. End equal to the length is still accepted, and out-of-range values still clear the handle state and return false. The other readers need the same rename, including the comment that mentions `te.b`. Every other use of the old field names, and the comment that still mentions `u.a`, needs a look. No test should change: a selection-update test with an end equal to the length, and one with a negative start, should behave as before.